HomeFragment's onboarding guides get their highlight corner radius and left-or-right layout choice from a screen helper in the external short-video library (DisplayUtils). Meanwhile the fragment already imports the app's own DensityUtils, and the rest of the app is moving its screen-size and dp-to-px conversions onto that one utility. The home guide's measurements should come from the same app-level utility as everything else, with the same results as now, so that HomeFragment no longer depends on that library just for these conversions.

HomeFragment builds three guide overlays: one top guide and two bottom-guide variants. Each highlights a view as a ROUND_RECTANGLE with a corner radius of dip2px(activity, 10), and all three get that radius from com.libalum.shortvideo.utils.DisplayUtils. The last bottom guide also calls DisplayUtils.getScreenWidth(activity) and compares the view's on-screen x position against that width / 2 / 2. The result picks view_guide_home03_yes or view_guide_home02_yes. The same file already imports com.cybetra.yami.common.utils.DensityUtils, so two unrelated helpers sit side by side for the same job.

The other adapters and dialogs being updated alongside this are switching from ScreenUtils, or from names like DensityUtils.c, to DensityUtils.getScreenWidth and DensityUtils.dp2px. The direction is one density helper for the whole app. For HomeFragment this means pointing the three dip2px calls and the getScreenWidth call at DensityUtils and dropping the DisplayUtils import. The existing DensityUtils import moves up into the slot DisplayUtils held, so it is not imported twice. I could keep DisplayUtils here because it works, but then the guide screen keeps a stray dependency on the short-video library, which works against the cleanup.

What needs care is that DensityUtils really offers dip2px(Context, int) and getScreenWidth(Context) with the same meaning. Elsewhere the calls seen are dp2px, so dip2px may be a separate method or may not exist; I still need to check DensityUtils before relying on it. Rounding matters for the 10dp radius only cosmetically. Screen width matters more, because the quarter-width cutoff decides which layout appears. If DisplayUtils returns the full display width and DensityUtils returns the usable window width, a view sitting near x = 270 on a 1080 px screen could switch between home02 and home03. I should confirm both return the same pixel width.

For verification, a test or manual check should confirm that the highlight radius is unchanged. It should also confirm that the isLeftSide decision gives the same layout as before for views on either side of the quarter-width boundary. The project should build with no remaining references to DisplayUtils from this file.